Several Robolectric room test classes each carry their own private copies of helpers. These helpers wait for a resumed dialog or panel, find a shown text in a fragment, or find the list row holding that text. The copies differ slightly in signature and shape. This duplication makes the tests harder to keep consistent. The room dialog tests should share one set of these lookups.

Today RoomUserListDialogsTest has private shown, text and row helpers, its shown bound to its own room field. RoomInfoDialogsTest calls a shown that takes no host argument. RoomGameDialogsTest calls a shown with two type parameters that takes the room. The helpers all do the same thing. shown waits until the activity's supportFragmentManager holds a resumed fragment of the wanted type, taking the last such one. text waits for a visible TextView whose text matches. row climbs the parents from that text until one's parent is a RecyclerView. The natural home is the shared Rooms object, which already has all and texts. I plan to add shown, text and row there. shown takes the host as a FragmentActivity so it does not depend on any test's field, and its only type parameter is the fragment type, since the activity type adds nothing.

I am writing row as generateSequence followed by first. If no ancestor sits in a RecyclerView, it will throw a NoSuchElementException, whereas the old loop failed with a ClassCastException. That is acceptable in a test. Each test class then drops its private copies and the imports they needed, and calls Rooms.shown, Rooms.text and Rooms.row. The existing dialog tests exercising these paths stay the check that the behaviour is unchanged.